The contact DAO uses a bare integer as its insert conflict strategy, and a comment has to explain that the number means "replace." This is unclear and easy to get wrong. The DAO should say plainly that inserts replace existing rows with the same id, so readers don't need to decode the number.

In SystemContactDao, both insertAll(List<ContactListItem>) and insert(ContactListItem...) are annotated with @Insert(onConflict = 1). A comment above insertAll has to explain that strategy 1 is REPLACE, meaning the old row with the same id is removed and the new one is written in its place. insert has no such comment, so a reader has to either trust that the number matches or look up the value. Room's OnConflictStrategy.REPLACE is the named constant for this. I'll switch both annotations to it and add the import.

Behaviour shouldn't change as long as REPLACE equals 1. That's worth confirming against the Room version in use, because a mismatch would quietly change what happens on conflict. The insertAll comment keeps its description of the replace semantics, but it no longer needs to translate the number.

The other places in the project that use magic numbers, like the colour, layout and styleable indexes in the lucky card dialogs and views, are being moved to named constants in the same way.

A test should insert a ContactListItem, then insert another one with the same id and different fields. It should check that only one row remains and that it holds the new values.